The WeiXin executor and relevant-person display strings on the task form keep growing: each time the getter is called, the same names and icons are appended again, so pages show duplicated people. Every call should return just the current list, built once.

Both getFdWeiXinExecutorJson and getFdWeiXinRelevantPersonJson split the semicolon-separated fdWeiXinExecutor or fdWeiXinRelevantPerson value and build the display string into a field that persists between calls. The loop probably appends to fdWeiXinExecutorJson / fdWeiXinRelevantPersonJson, and nothing clears that field first. So a second call, from a JSP, a bean copy or serialization, starts from the previous result and doubles the output. The doc comment describes a fixed format like "&nbsp;<img ...> Li,&nbsp;<img ...> Wu", which a repeated getter breaks.

The smallest fix is to set each field to an empty string at the start of its getter, before the StringUtil.isNotNull check. The getter then rebuilds the value from the current source every time, and it also returns "" rather than a stale value when the source is empty. A local builder would work too, but the field may be read elsewhere, so I keep writing to it. A test should call each getter twice and check that both calls give the same string. It should also check that clearing the source field makes the getter return "".